The finish-ride modal screen no longer builds against the current ride, chat and dialog code. The template type it imports, the fields it reads from that template, the chat-source and report-type helpers, the view model's loading and user-info accessors, and the dialog's icon setter have all moved or been renamed. It should compile again without any change in behaviour: the same title, text, icon and two buttons, each button running its action and then closing the screen, and the same finish-ride-guide chat session. The already-finished modal and the port-map picker need the same kind of catch-up.

Today the activity imports FinishRideModalTemplate from fix and RideChatSource from ride. It fills the ActionDialog from template.message, icon, positiveText and negativeText, and its two buttons call positiveAction and negativeAction before finish(). It observes viewModel.loading and viewModel.userInfo as properties, and it builds the chat ChatParam with RideReportType.describeRide(ride). None of these match what the rest of the code now exposes. The plan that FixPlanFactory yields for a ride's fix type now gives titleRes, descriptionRes, iconRes, a nullable buttonRes, primaryAction and secondaryAction. The source enum is ride.ChatFrom, the dialog takes setIconResource, and the view model offers getLoading() and getUserInfo().

I'll import the new plan type and ChatFrom under the old local names with import aliases. That way the method signatures and the FINISH_RIDE_GUIDE reference stay as they are, and I only remap the members that are actually read. The mapping is: description becomes the message, iconRes the icon, titleRes the positive button, and buttonRes the secondary button, with primaryAction and secondaryAction wired to those buttons. Because buttonRes can be null, and the plan says the secondary button is hidden then, I still need to check how setSecondaryButton treats a null label. The same goes for how that fits with the loading observer, which also toggles that button. I also need to confirm that reportFinishRide describes the ride the way describeRide did.

The other screens need the same catch-up. The already-finished modal moves to setIconResource. SelectPortByMapActivity needs its port.map imports, property-style LiveData accessors, and readable replace and commit calls. The location button binding reads getMapStateLiveData. A test should confirm three things. The positive button runs primaryAction and then finishes. The secondary button runs secondaryAction and then finishes. Cancelling finishes without running either action. A user-info emission should start a chat whose parameter carries FINISH_RIDE_GUIDE and the finish-ride report.